In the terms-of-use view tests, every check on the ad push result toast rebuilds the whole dated message by hand: it gets today's date and formats the "HSP Game SDK: on YYYY-MM-DD, …" text inline. This is repeated in more than one test. It makes the assertions hard to read, hides the one part that differs (the choice text), and means any change to the message format has to be made in several places. The message should be built in one place, so each test states only the choice it expects.</reasoning_effort>

Right now two tests each build a Calendar for today and call String.format with the full template "HSP Game SDK: on %d-%02d-%02d, <choice>." The date part reads YEAR, MONTH + 1 (since Calendar months are zero-based) and DAY_OF_MONTH. The only part that differs is the choice phrase. One test expects "daytime ad push allowed, night-time ad push declined" and the other expects "ad push allowed". This repeated code is noise. It also invites drift: if one copy of the format gets fixed, the other can silently stay wrong.

I'll add a small private static helper in the test class. It takes the choice text and returns the full message for today. Both assertions then compare ShadowToast.getTextOfLatestToast() against that helper with their own choice string. The local Calendar variables in those tests go away. I keep the trailing period in the template and leave it out of the choice argument, so callers pass only the phrase. A simple string constant would not work, because the date is computed when the test runs. That is why the helper must call Calendar.getInstance() each time and not cache the value.

This is a test-only refactor. The expected strings must come out exactly as before: same zero-padding on month and day, same "HSP Game SDK: " prefix, same comma and space before the choice. That way the assertions still pin down the production toast text precisely. Calling Calendar.getInstance() at assertion time matches the old behaviour, including the rare case where the test crosses midnight. No production code changes. Other tests that check this toast, if there are any, should probably use the helper too.